The auth state screen is out of step with the domain and navigation layers it depends on. It still reads the register status as a property. It routes to onboarding "connected" and "kicked team selection" screens. It builds the ban popup with older field names. The screen should use the current use-case API, the current onboarding destinations and the current popup data shape, so the project builds and users land on the right screens.

Today AuthStateViewModel computes destinationId by reading authUseCase.registerStatus on every access. It treats FORBIDDEN and UNDEFINED as one case and every other status as another. The user-status handling sends ON_BOARDING_USER_ALREADY_CONNECTED to LoginViewDirections.toOnBoardingConnectedView(true) and IS_KICK to toKickedTeamSelectionView(true). For a ban it builds SQRPopupData with message and button arguments. The surrounding code has moved on. LaunchViewModel now calls getRegisterStatus() and LoginStateViewModel calls postLogin. Popups elsewhere are built with type, content, button1Text and button2Text. Kicked users in LegalConsentStateViewModel go to toOnBoardingTeamSelectionView(true). The onboarding-check and start entries now point to toOnBoardingDiscoverView. This file has to follow the same shape.

I'll switch to getRegisterStatus() and keep destinationId a computed getter, so it still tracks the current status. I'll map the already-connected case to toOnBoardingDiscoverView(true) and kicked users to toOnBoardingTeamSelectionView(true), keeping the true argument as the LegalConsentStateViewModel call sites do. The ban popup will use content and button1Text with the same string resources, so the visible text stays the same. The navigation graph probably still needs a look to confirm that those actions exist from LoginView with a boolean argument. A test should pin down three things. FORBIDDEN and UNDEFINED yield one destination and other statuses the other. IS_KICK and already-connected post the expected directions. IS_BANNED posts ShowBanPopup with CONTENT_WITH_ONE_BUTTON and the expected strings.